The web card binding does not match the current data-binding base API. It extends the wrong base class, calls mapBindings and overrides onFieldChange with the old argument order, and implements the retry callback under an outdated method name. It needs to compile and dispatch clicks correctly again.

Today WebCardBinding extends BaseWebCardBinding. Its public constructor calls ViewDataBinding.mapBindings(rootView, 3, null, viewIds). It overrides onFieldChange(int, int, Object) and implements RetryListener through onClicked(int). The framework and listener contracts have moved. mapBindings now takes a leading component argument, and I pass null for it. onFieldChange now takes the payload Object before the int trigger. The listener callback is now named onClick. The sibling bindings, LottieCardBinding, SwitchableItemBinding and ForecastCardBinding2, are being moved to the same signatures, so I follow the same pattern rather than inventing adapters or keeping old overloads. An old overload would no longer override anything and would silently drop events. The web card should also sit on WebTextBinding as its parent. I still need to check that WebTextBinding's constructor matches the super call in the private constructor.

The click body stays the same. It reads viewModel, returns early when no view model is set, and otherwise logs, stores viewMode 1 and posts TRUE to updateEvent. Only the entry point's name changes. Since the @Override annotations remain, the compiler will flag any signature I get wrong. A test should confirm three things: a click with no view model does nothing, a click with a view model sets viewMode 1 and posts TRUE, and onFieldChange still returns false.